The ride deadline checker no longer builds: it reads the drop-off stop and a grace-period setting through names the ride data and the app configuration do not provide. It should take the ride's drop-off stop and the configured feedback display span, keeping its current behaviour.

The checker's isDropoffTimePassed takes the latest time of the ride's drop-off stop and shifts a calendar from clock.getCalendar() forward by a number of days taken from the configuration. It returns true while the current time is at or before that shifted moment. The AppConfiguration interface declares userFeedbackDisplayTimeSpan, documented as the days after a ride during which feedback may still be asked for, and has no dropoffGracePeriodDays. The ride package is probably offering the drop-off stop as getDropoffStop() on BookedRide rather than as a dropoffStop property. I will point the import and the call at getDropoffStop() and use userFeedbackDisplayTimeSpan. I will not add a separate grace setting, because the existing span already means exactly this number of days. Calendar is used but not among the top imports, so that still needs a look.

The null handling stays as it is: a null ride or a stop without a latestTime gives false. A test with a fake Clock should pin this down. With a latest time of 10:00 and a span of 2, the result should be true at exactly 10:00 two days later, because of the <= comparison, and false a millisecond after. Both null cases should give false.